The GPL service location connection leaves its NMEA configuration null until something sets it. If tracking starts before that happens, the NMEA enabled check fails on null. The connection should work with no NMEA configuration supplied, treating NMEA output as off until one is provided.

Right now the constructor sets nmeaConfig to null. The tracking start path then calls nmeaConfig.isEnabled() to decide whether to add gpsNmeaListener, and the comment says stopTrackingHandler uses the same check to decide whether to remove it. So anyone who starts tracking without calling setNMEAConfig first hits a null dereference. I could add null guards at each use site, but that spreads the special case around and the start and stop checks could drift apart. Instead I'll construct an empty NMEAConfig in the constructor and rely on it reporting disabled, which I still need to confirm. That keeps the start and stop decisions symmetric, so the listener is never added and therefore never needs removing. The comment should say NMEA stays off until setNMEAConfig replaces the empty config.

The Android connection has the same null default, and its NMEA sentence handler reads getOptionsMask(), so it gets the same default. Tests should pin down three things: starting and stopping tracking with no config set does not throw, no NMEA listener is registered in that case, and once an enabled config is set the listener is added on start and removed on stop.